Several names in the main activity describe things they no longer are. The methods that save and restore the last played expression still have "Idx" in their names, even though they store and look up the expression's text and not an index. A local that holds the stored text is called idxString. The flag for a launcher start is named as if it were about a model item. The progressive media source is named as if it were HLS. In the expression adapter, the int parameters are called id when they are positions. I want these names to match what the code actually does, so readers stop being misled. Behaviour must not change.

The activity keeps the current expression in internalCurrentExpression. setAndStoreCurrentExpressionIdx assigns that field and writes the expression to SharedPreferences under "lastPlayedExpression". loadCurrentExpressionIdx reads that string back and resolves it through expressionFactory.getExpression. The doc comment already says it: the text is stored, not the index. So "Idx" in both method names is simply wrong, and so is the local idxString, which holds expression text. Callers include the player-null path in onResume-style startup, the launcher branch of handleIntent, and setVideo. All of them pass or expect an Expression, never an index.

Other names mislead in the same way. In handleIntent, launchedFromModelItem is set true when the intent is null or is a MAIN intent whose categories are null or contain CATEGORY_LAUNCHER. That is a launcher-start check, and the comment above it says so, so I'll call it launchedFromLauncher. In setVideo, the source comes from ProgressiveMediaSource.Factory, which is not HLS, so videoSourceHls becomes mediaSource. In the ExpressionAdapter, getItem and getItemId take an int that indexes filteredItems and is bounds-checked as a position. The LogD message even says "position out of bounds". Renaming the parameter to position lines it up with the BaseAdapter convention and removes the clash with the returned item id.

I'm renaming in place rather than adding wrappers or keeping the old names as aliases. These are protected methods on the activity, and keeping both names would preserve the confusion. I need to update every call site: the two loads and the one store here. I should also search the project for any subclass or test that overrides or calls setAndStoreCurrentExpressionIdx or loadCurrentExpressionIdx, because a stale override would silently stop being called. That still needs a look. The preference key "lastPlayedExpression" stays exactly as is. Changing it would throw away every user's stored expression on upgrade.

Nothing about behaviour moves. The null handling after loading is unchanged: getExpression can still return null, and callers check the result before calling setVideo. In setVideo, the store still comes before updateFavouriteIcon, as its comment requires. The launcher condition keeps its exact boolean shape, and only the variable name changes. In the adapter, the out-of-range check still returns InvalidExpressionId, and section rows still get SectionId.

Since this is a pure rename, tests only need to confirm behaviour is preserved. After setVideo with an expression, a fresh load should restore the same expression through the stored text. A launcher intent, a null intent, and a MAIN intent with no categories should all take the launcher branch, while other intents should not. getItemId should return InvalidExpressionId for negative positions and for positions at or beyond filteredItems.size(). Compiling the whole project is the main check that no caller was missed.